The shop home fragment overrides and calls single-letter methods (a, g, i, k, l, w) where the standard Fragment lifecycle and accessor methods belong. It is unclear what these names mean, and they probably do not line up with the Fragment API the project builds against. If so, the fragment's creation and teardown logic may never run or may not compile. The shop id, tag list, EventBus registration and refresh spinner should all go through the normal Fragment lifecycle, with the same behaviour as before. Related fragments that use the same naming need the same treatment.

Right now ShopHomeFm's factory stores the shop id in a Bundle and hands it over through g(args). The class overrides a(Bundle) and w(), and inside them it calls i(), k() and l(). From how they are used, these clearly stand for the arguments bundle, the host activity and the resources. The same is true of a(Bundle), which does onCreate-style work: it registers with EventBus, creates the presenter, reads "shopId" and builds the items. The single-letter names do not match the public Fragment API. So the overrides probably never take part in the lifecycle, and then EventBus registration and the unregister in the teardown method do not happen as intended.

My fix is to use the framework names directly. The factory will use setArguments, the lifecycle overrides become onCreate and onDestroy, and the accessors become getArguments, getActivity and getResources. I'll also update the comment in buildItems that mentions k(), so it names the real call. I'm not adding wrappers or aliases that keep the odd names, because that would leave the same unclear surface in place. ActivityListFm, FmOrderPay and ConsigneeInfoCommitFm get the same kind of renaming to onAttach, onCreateView and onViewCreated. I'll still need to look at other fragments across the project for leftovers of the same pattern.

Behaviour has to stay the same. shopId still falls back to "" when the bundle is missing and also when the key is missing, so it is never null. buildItems and reloadTabs still cast getActivity() to PublicShopActivity. That means the fragment only works inside that activity, and with a null activity the cast would succeed but the call on the result would fail if it is ever called while the fragment is detached. That risk was there before, and I'm not changing it here. The spinner offset is still 24dp converted with the display metrics and cast to int. Registering in onCreate and unregistering in onDestroy stay paired, so there is no leaked subscriber once onDestroy runs.

A test should create the fragment through newInstance inside a PublicShopActivity and check several things. The "shopId" argument should reach the adapter. A fragment with no arguments should get an empty shopId. The fragment should be registered on EventBus after onCreate and unregistered after onDestroy. The refresh layout should get the dp-converted end offset and start out disabled.